Two small methods in the Cocos2dx activity class carry needless local variables. return_UserId copies its parameter into a final local only so the queued Runnable can use it. getDeviceId_2 fills a placeholder string and then returns it. Simplify both while keeping their behaviour exactly as it is.

In return_UserId, the parameter szUserId is copied into a final local, m_szUserId, so the anonymous Runnable queued on Cocos2dxGLSurfaceView can capture it. If I mark the parameter itself final, the Runnable can capture it directly and the copy goes away. This is the smallest edit that still compiles under older Java rules for anonymous classes. The call still goes through queueEvent, so returnUserId still runs on the GL thread, and the comment explaining that stays where it is.

In getDeviceId_2, deviceid starts as "" and is then overwritten with tm.getDeviceId(). The empty default is never seen, so I can return the call's result directly. That also means a null from devices without telephony still passes straight through, and a missing READ_PHONE_STATE permission still throws SecurityException, as before. The existing comment about both cases remains accurate. Nothing else in the class needs to change. Callers and the native methods keep the same signatures.